The repository factories in the RepoModule DI package have drifted from the shape the current Dagger runtime and tooling expect. The OmniChannelIdRepository factory is the clearest case. Its constructor is public. It depends on javax.inject.Provider rather than Dagger's own provider type. It carries no record of its scope or of the OmniChannelId qualifier on its binding. Its null check uses an older, hand-written message. This factory, and its sibling factories in the same package, should match the expected form. That way the component wiring, scope checks and qualifier handling line up, and the factories cannot be built around create().

Today RepoModule_ProvideOmniChannelIdRepositoryFactory keeps the module and a javax.inject.Provider of StringPreference. Its constructor is public, so anything can construct it directly instead of going through create(). get() calls the static provideOmniChannelIdRepository on every call, passing a freshly fetched preference. That static method wraps the module call in Preconditions.checkNotNull with an explicit message. The class says nothing about scope or qualifiers. Yet the binding is meant to carry the com.elvirex.clearapp.di.OmniChannelId qualifier, and that is probably what tells this StringPreference-backed repository apart. The sibling factories share the same gaps: PromoCodeRepo, PromoCodeCache, CountryCodeRepository and LivenessFailureRepository. CountryCodeRepository even names its static method provide instead of provideCountryCodeRepository.

I mean to bring each factory into the standard form rather than patch the odd bits one at a time. I could keep the public constructors and just add annotations. But then callers could still bypass create(), and the two construction paths would keep diverging. So the constructor becomes private and create() is the single entry point. The provider field and parameters switch to dagger.internal.Provider. The class gets @ScopeMetadata, @QualifierMetadata and @DaggerGenerated. For this factory the scope annotation is empty, meaning unscoped, and the qualifier is "com.elvirex.clearapp.di.OmniChannelId". The PromoCode and CountryCode factories are Singleton-scoped, and LivenessFailure is unscoped with no qualifier. The null check moves to Preconditions.checkNotNullFromProvides. Types are written fully qualified, so the domain and patrons imports go away. The field and parameter become preferencesProvider and preferences.

Several things need a look. Any code that calls these constructors directly, such as the component or test fixtures, will stop compiling and must use create(). Callers that hand a javax.inject.Provider to create() probably need to pass Dagger's Provider type, or wrap theirs, so I have to check how the component builds these. The null-failure message comes from checkNotNullFromProvides from now on. Any test asserting the old literal text has to change, though a null return still throws a NullPointerException. The static method keeps the name provideOmniChannelIdRepository, so direct static callers of it are fine. Callers of the old CountryCodeRepository provide method, though, will need the new name.

A test should pin down a few things. create(module, provider) returns a factory whose get() passes the provider's StringPreference to module.provideOmniChannelIdRepository and returns the result. Each get() fetches from the provider again. A null from the module throws NullPointerException. The class carries the OmniChannelId qualifier metadata and no scope. Its constructor is not reachable from outside the class.